When a graffiti is published, the screen sends a "graffiti created" message to GraffitiActivity or AKDTopicDetail using a bare number as the message code. The code's meaning is unclear, and it can silently drift from what the receiving handlers expect. Each receiver should define the code it listens for, and the sender should use that code.

After a successful publish, APublishGraffiti looks up a Handler through ManageHandler, keyed by the class name of either GraffitiActivity or AKDTopicDetail. It builds a Message whose what is the literal 24, puts tmpItemGraffiti under the "graffiti" key in a Bundle, and sends it. The literal ties the sender to each receiver's switch by a hidden agreement. If either receiver renumbers its cases, the message stops matching and the graffiti update is lost with no error.

Each target handler belongs to a different class, so I reference a constant on that class, MSG_CREATE_GRAFFITI_RET, instead of one shared constant here. The constant needs to exist, and be reachable, on both GraffitiActivity and AKDTopicDetail, and its value probably should stay 24. I still need to check that each class defines it and that their handlers switch on it. Behaviour should not change. A test should confirm that each receiver's handler still gets the "graffiti" payload after a publish.